When reading a controller asset with elementname or description requested, the result can hold that attribute twice: the value the basic strategy read from the asset's own columns plus the one taken from the element catalog entry. Each name should appear once, holding the catalog entry's value.

In ControllerAssetReadStrategy, elementname and description are served even though they are absent from thisSpecialAttributes. _getElementname and _getDescription build an AttributeDataImpl from the element catalog entry's value and call data.addAttributeData. They never clear what the basic strategy may already have stored under the same name. So the data probably ends up with a stale entry next to the new one, or with duplicates, depending on how MutableAssetData stores additions. That needs a look.

The cleanest fix is to remove any existing attribute data by name just before adding the catalog-based value, in both helpers. This keeps the basic read unchanged for every other attribute. Filtering these names out of the basic read instead would mean touching shared code. I'll also update the comment to say each value replaces the basic one. A test should read a controller with both names requested and check that each occurs exactly once and equals the catalog entry's value.